The hex-decoding overload in HexUtil that takes a string, offset and length calls its input parameter "bytes" even though it is a String. The name and its javadoc mislead readers and IDE hints. Rename it so the name says it is string input.

Right now decodeHex(String bytes, int offset, int length) passes its argument straight to HEX_ENCODER.decodeStrict. If that throws, it wraps the exception in a CodecException with the message "exception decoding Hex string: " plus the cause's message. The parameter name "bytes" suggests the byte-array sense of decoding. The javadoc repeats it in both the description and the @param tag. Anyone reading the signature or seeing it in completion popups could think the method takes raw bytes, when it takes the hex text to parse.

I'll rename the parameter to "str" and update the javadoc sentence and @param tag to match. The decodeStrict call, the exception wrapping and the offset/length meaning stay exactly as they are. Java parameter names are not part of the call contract, so callers need no changes and behaviour doesn't change. There's nothing new to test. Existing decodeHex tests should pass untouched, which confirms the rename is purely cosmetic.